Several data-binding classes, this content-detail binding among them, declare their observed values with a type named `androidx.lifecycle.h0_2` and read them through a method called `d()`. Neither name says what it is. That makes the bindings hard to read, and they may not line up with the view models or the lifecycle library's public API. The bindings should use the standard lifecycle mutable live-data type and read values through its normal public getter. Every visibility, enabled state and null default must behave exactly as it does now, so the screens look the same.

Right now `ContentDetailBinding` imports `androidx.lifecycle.h0_2` and uses it for every local that holds observed data. These locals are `enableCommentBoxData`, `ratingPostedData`, `ratingStateData` and `comprehensionCheckData`. It reads each one with `d()`, casts the result to `Boolean`, then either keeps it as a `Boolean` or passes it through `ViewDataBinding.safeUnbox`. The values come from `AwarenessCheckViewModel` accessors: `isLoadingEvent()`, `getLoadedEvent()`, `getResultReadyLiveData()` and `getParticipatedLiveData()`. Each local is handed to `updateLiveDataRegistration` before it is read.

The trouble is the type and method names. It is unclear what `h0_2` is meant to be, and `d()` is no more descriptive. The usage pattern looks like a mutable live-data holder: it is registered with the binding's live-data observer and then its current value is read. So I will declare these locals as `MutableLiveData` and read them with `getValue()`. Before relying on that, I still need to confirm that the view-model accessors really return `MutableLiveData`. If any of them returns something else, the assignments will not compile and that accessor has to be reconciled first.

I considered widening the locals to plain `LiveData`, since the binding only reads them and never sets them. But the other bindings being updated alongside this one all move to `MutableLiveData`. Those are `CreatePostBinding`, `RecognitionActivityBinding` and `CommentsBindingImpl`, and they read fields like `errorMessage3` and `isSubmitted` the same way. Matching them keeps the bindings uniform, and the assignments stay straightforward if the accessors return `MutableLiveData`. I will also keep the raw, non-generic declarations and the explicit `(Boolean)` casts, so typing behaviour does not change in the same step.

The edge cases are mostly about null handling, and it must not change. When `profileModel` is null, each local is set to null and then registered with the binding. The binding's own comment says this clears the registration, so the comment box reads as disabled. The null-guarded reads must keep producing `null`, which `safeUnbox` turns into false. A second case is the fallback in two ternaries. The later `commentBoxEnabled` and `ratingState` reads fall back to the previously captured `enableCommentBoxValue` or `ratingStateValue` when the data is null. That fallback must survive untouched. The dirty-flag gates also stay exactly as they are: `0x2100000L`, `0x100000L`, `0x683L` and `0x8000L`. One behaviour comes with that: the comprehension-check data is registered only when the comment box is enabled, so while the box is disabled the binding does not react to its changes. I keep that as it is and only change how the value is read.

Beyond this file, every remaining reference to `h0_2` and its `d()` calls across the project needs to move the same way. That includes the further changed files. The view models these bindings read from probably expose the same type in their field declarations and return types. If anything still refers to the old name after that, compilation will fail, which is a useful check that nothing was missed.

A test should bind a `ContentDetailBinding` to an `AwarenessCheckViewModel` with each source set in turn to true, false and null, and check the results. The comment box's enabled state should follow `isLoadingEvent`. The comprehension check should appear only when the box is enabled and the result-ready value is true. The rating-posted and rating-state branches should pick the same views as before. The test should also cover a null `profileModel`, which should leave everything at the disabled or false defaults.